Error-path tests for the village screens start a separate throwaway HTTP server that answers everything with 500. They also repoint the app's host at it and then have to restore it by hand. This makes the tests clumsy, and they lean on the JDK's internal HTTP server classes. Tests should instead be able to make the shared test server fail only for the specific endpoints a test cares about. Then the reload test can switch the failure off and retry against the same server.

Today the reload test in VillageFarmInternetActivityTest calls TestHost.startFailingServer. That starts a com.sun.net.httpserver.HttpServer that answers every request with a 500 and no body, and it overwrites AppConfig.HOST with that server's port. The test waits for the "加载错误" text in the list, then manually sets AppConfig.HOST back to server.url(), clicks btn_reload, and stops the failing server in a finally block. VillageListActivityTest follows the same pattern across three screens. Having two servers and swapping the host by hand is fragile. If a test forgets to restore the host, later requests hit a dead port. The failure also covers every path, so it cannot fail one list while the others load.

I want the shared test server to own failure injection through a set of paths it answers with an error. With that, the farm test adds only "/mobile/index/cunmorelist/cate_id/170", waits for the error view, clears the set and clicks reload. The host never changes. The list test adds the three paths for its three screens. startFailingServer and its InetSocketAddress and HttpServer imports then go away, along with the AppConfig import in this test. The failing set probably has to be reset between tests, likely in setup or teardown, so it cannot leak. The test should pin down that the error view appears for the failed path and that the first tab's first item title reads "种植技术：小麦春季管理" after reload.